In the designated-hospital query screen, the inner AsyncTask that loads paged hospital results is named MIYPAnsyTask. The name is misspelled and does not say what the task fetches, so the code is hard to read. It should get a clear, correctly spelled name that says what it loads. Behaviour must not change.

In DingDianHospitalQueryActivity, getData(currentPage) first checks Function.isNetAvailable. If the network is up, it starts an inner AsyncTask<Integer, Integer, ResultData>, passing currentPage and pageCount. If not, it shows the client_err_net dialog. The inner class is called MIYPAnsyTask. "Ansy" is a misspelling of async, and "MIYP" does not describe a query for designated (dingdian) hospitals. It probably came from another screen. The same cleanup is happening elsewhere, for example flag and status becoming certList, and relativeLayout becoming certSelectLayout.

I'll rename the class to LiangDingAsyncTask and update the one instantiation site in getData. It is an inner class, so nothing outside the activity should refer to it. A quick project search is still worth doing in case a similarly named task in another activity is referenced by reflection or in comments. Parameters, generics and the onPreExecute body stay as they are. No test is needed for behaviour. It is enough that the activity compiles and paging still loads results.